On this compose screen, the two status filter radio buttons ("active" and "deleted") never show the current selection. Picking a filter updates the underlying filter set, but neither button appears checked, so users cannot tell which statuses are being shown. The scrollable content area next to them also needs to use the screen's standard remembered scroll state so it scrolls and keeps its position like the rest of the app. Wanted: each button shows checked exactly when its status is in the active filter set, and the content area scrolls normally.

Today each radio button's checked flag comes from testing whether the set held in mutableState6 contains MemberStatus.ACTIVE or MemberStatus.DELETED. The set is written by the remembered StateAction handlers, and those probably add and remove the service status filter values, not MemberStatus values. A Set lookup compares by equals, so a MemberStatus key never matches a filter value. Both `contains` and `contains2` therefore stay false whatever the user picks. This fails without any error because Set.contains accepts any Object, so the compiler never checks the key type. The fix is to test for ServiceStatusFilter.ACTIVE and ServiceStatusFilter.DELETED, which are probably the same values the toggle actions write. I would rather make the reads match the writes than change the writers over to MemberStatus, since the set is a filter and the filter type is what it is meant to hold. I still need to check that the StateAction variants store exactly these constants.

Next to the buttons, the weighted scrollable box is built from AppUtil.applyScrollable with AppUtil.rememberScrollPosition. I am switching this to AppUtil.rememberScrollState, which is probably the state type applyScrollable expects now. Its result now needs an explicit cast to Modifier2 before it is stored in applyScrollable, so its declared return type is probably broader. Other callers of rememberScrollPosition may need the same update, and that needs a check across the project.

The click handlers are remembered with no key, so they keep the first mutableState6 they capture. That is fine here because the same state object lives for the whole slot. A test should toggle each filter and check that only the matching button reports checked. It should also confirm that both buttons read the same set correctly when both statuses are present, and that the content area still scrolls.